The shared temp-data store is hard to read at its call sites. Its singleton accessor reads like a constant, and its key lookup does not say that it resolves a string resource. Every caller, including the operator-number fill button, should use clear names, and stored data must keep working.

The fill listener handles the case where `fragment.selectedOperator` is null. It takes the store from `TempDataStore.TempDataStoreLoader.INSTANCE` and reads `preferences.getString(getKey(2131886363), "")`. It caches that value in the field and then sets it on `operatorInput`. The behaviour is fine. The trouble is that `getKey` really turns a resource id into its string, and `INSTANCE` looks like a compile-time constant. I will rename these to `instance` and `getResourceString`. The same call pair also appears in the purchase, login and timeline observers and in the login button listener, so this is a project-wide rename. I will not add aliases, because keeping old and new names side by side would let callers drift apart.

The holder and method definitions in `TempDataStore` probably need the same rename, and every remaining caller needs a look. The stored keys must not change. The login button writes the phone number under the same resource id that this listener reads. A test should check that after login the fill button shows that phone number, and that with nothing stored the input is empty.